Opening a user's home or entering a room from the search results does not save the typed term to the search history. A user who searches "painter", taps the matching user row, comes back and clears the field sees a history page without "painter". The term should be recorded whenever a result is opened, just as it is when the search is submitted.

In SearchResultAdapter, the user row's default click branch posts a SearchPlaceholder on the EventBus before calling DMGT.openUserHome, and the room item's click posts one after calling DMGT.enterSearchRoom. Whatever listens to that event on the search page, it evidently does not add the current keyword to the history, so opening a result leaves no trace there. The search page probably already has a submit path that keeps the keyword in its history. The adapter should signal that path instead of inventing its own history write. So both click sites will post a SearchSubmitEvent, and the stale SearchPlaceholder import goes away. I'll also reword the comment on the default branch so it says the search is submitted.

The room click only fires when room is non-null, and that guard stays as it is. The other switch cases, such as the follow handling that uses recommendUser.user.relation, keep their behaviour. The search page or fragment must subscribe to SearchSubmitEvent and save the keyword it currently holds. That subscriber and the event class live outside this adapter and still need checking. In particular, the subscriber must stay registered, or be driven from the activity, while the results fragment is showing.

A test should walk the whole path. Type "painter lin", open the user tab and tap the row. Assert that OtherUserHomeActivity opens, go back, clear the field, and assert that the history page shows "painter".